When fetching a stream's track info fails, the audio screen shows nothing: the failure is only noted for certain codes and the user gets no track info at all. The info should still appear after any failure, just without the stream metadata, so tapping for details always gives the user something.

Today this listener implements ResultCallbacks.ResultListener. On success it forwards a TrackResult to owner.onTrackInfoLoaded. On failure it stores only codes -3 and -1 in lastBadHtml, drops every other code, and never tells the owner anything. So a failed lookup leaves the user with no display. The class comment also says the failing "text" is kept, but what is stored is probably the url, so I'll correct that wording.

I'll switch the listener to the HTML track-info fetch task's own callback. Its onResult takes Shoutcast metadata and hands it to the owner's method that shows the info. Its onError keeps the same switch over codes, then always shows the info with empty metadata. I'm not adding a special error dialog, because the owner already resets artist, album, year and shoutcast to blanks when it shows info for an item without stream data. The owner's old onTrackInfoLoaded entry point and any other listeners of the old interface still need a look. A test should check that any error code still opens the info for the item with empty metadata, that -3 and -1 still fill lastBadHtml, and that other codes leave it alone.